In the sum exercise, tapping check crashes the app when a filled box holds text that is not a whole number, such as a lone minus sign or a value too big for an Int. Such input should count as a wrong answer, so the child can keep playing.

Today the check first requires textonumerouno, textonumerodos and textoresultadouno to be non-empty. It then reads each field and calls toInt() to fill numerouno, numerodos and numerotres. Being non-empty is not the same as being an integer. A lone "-" or an over-long number passes the emptiness test, and toInt() then throws NumberFormatException, which ends the activity. The stored randomuno/randomdos/randomtres comparison that follows is never reached.

I would rather turn bad text into a value that simply fails the comparison than add a try/catch or tighten the input filter. toIntOrNull() ?: -1 does that, provided -1 is never one of the stored values for any case. I still need to confirm that from the case generator. The disabled fields still parse back to their stored numbers, so only the typed field matters. Leading zeros still parse as before. The sibling activities use the same pattern and should get the same fix. A test should enter "-" and a ten-digit number and check that the wrong-answer path runs without a crash, and that a correct answer still passes.